In Piece, several names say the opposite of what they mean. A flag called finished is true while a touch is in progress. A field called baseAngle holds the piece's tray scale. A method called isBoardFull reports whether the board is busy. Rename them to match their actual meaning, so that the gesture code is not misread and edited incorrectly.

Right now finished is set true in touchDown and pan and set false in touchUp, and reset clears it. So it really means "a touch is in progress," which is the opposite of what the name suggests. baseAngle starts at -1 as an "unset" marker. It is captured from getScaleX on the first tray touch and then passed to scaleTo. It is a scale, not an angle. isBoardFull returns true only when the parent is a GameBoard whose isBusy is true. I am renaming these to touching, trayScale and isBoardBusy. This is a pure rename with no behaviour change. The -1 sentinel and the isBusy check stay exactly as they are.

The package-private fields and the method are used by CardGestureListener, so every reference there has to change too, including the comment that mentions baseAngle. The tap comment still says "when the board is full," and that wording probably wants updating as well. Other callers still need a search. Tests should pin down that touchDown sets touching, touchUp clears it, trayScale is captured only once, and isBoardBusy follows GameBoard.isBusy.